The license check and license result tasks decide whether the device id or license key is missing with a home-grown text helper, even though Android has the same check built in. They should use the platform's standard empty-string check, with no change in behaviour.

Today LicenseCheckTask calls TextChecks.isNullOrEmpty on licenseCheck.getDeviceUniqueId(). When that is true, it writes the id stored in AppPreferences into the caller's DTO before sending. LicenseResultTask uses the same helper on getLicenseKey() to choose between the "invalid" dialog and opening settings. TextUtils.isEmpty is true for null and for a zero-length string, which is probably exactly what isNullOrEmpty means, so I can swap it in both places and keep the decisions the same. I won't use the trimming isBlank in LicenseChecker. It treats whitespace-only values as missing, and that would quietly change both branches.

Once both call sites are switched, I still need to search for other users of util.TextChecks before it can be dropped. A test should check that a null id and an empty id both get the stored value, and that a non-empty id is left alone. TextUtils is probably only a stub on a plain JVM, so that test needs Robolectric or a device.